Calls to `setTouchModeAbove` on the sliding menu pass bare integers such as 0, 1 and 0x00000001. Readers can't tell which touch mode each call selects, and the values break silently if the library's numbering changes. Each call should state its touch mode by name.

In `MapDirections`, the view setup gets the sliding menu from `FragmentChangeActivity` and calls `setTouchModeAbove(0)`. This is the margin mode, so a swipe over the map pans the map instead of pulling the menu open. Elsewhere, `MapNav` also passes 0, while the menu fragments and the activity pass 1 or 0x00000001 for fullscreen. Some of those calls carry comments explaining the number and some don't. The raw numbers hide the intent and spread the same meaning across two spellings. The SlidingMenu library already defines named constants, so I'll import `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu` and use `TOUCHMODE_MARGIN` here. I prefer that to adding local constants, which would just repeat the library's values.

The value should stay the same. 0 is probably `TOUCHMODE_MARGIN`, and I should check that against the library source. The same swap goes into `MapNav`, the two menu fragments, and the `FragmentChangeActivity` calls that use `TOUCHMODE_FULLSCREEN`. Once the names are in place, the comments next to those calls that explain the numbers are no longer needed. A test should confirm that opening the directions screen leaves the menu in margin mode, and that navigating back restores fullscreen.